When the main tab screen is opened with a target screen and tab index passed in, the chosen tab's screen receives the passed extras but never the reload marker. It cannot tell it was reopened this way, so it should receive that marker alongside the extras.

In MainActivity's tab setup, when a bundle is passed in and the loop reaches the tab matching tagIndx, the code calls intent.putExtras(bundle) and only afterwards calls bundle.putString("fromreload", "true"). putExtras copies the bundle's current contents into the intent. So the flag added afterwards lands only in the local bundle, and the tab's intent never carries it. The passed extras such as obj and tagIndx do arrive, which is probably why this has gone unnoticed. The fix is to set the flag on the bundle first and then copy it into the intent. I could instead call putExtra on the intent directly, but reordering keeps the bundle and the intent consistent. The branches for other tabs, such as the i == 0 IndexActivity case, stay untouched.

The test extends StartTest. It builds MainActivity from an intent with obj "MoreActivity" and tagIndx 4, then asserts that the current activity is a MoreActivity. It also asserts that this activity's intent returns "true" for the fromreload string extra. That pins down both the tab selection and the presence of the flag, and the flag is the part that fails today.